The category, bank-account and pro-only UI tests reach for general screen helpers through the account fixture class `Accounts`. Opening a drawer item, getting a fragment's list, tapping a toolbar menu item, reading the current profile and reading a row's visible text have nothing to do with accounts. That makes the tests harder to read and the helpers hard to find for new tests. These general helpers should come from the shared `AppTestSupport` class, and `Accounts` should keep only account-specific setup. Test behaviour and assertions must stay exactly as they are.

In the income category test, the steps a user would take go through `Accounts`. It opens the screen with `Accounts.drawer`, gets its RecyclerView with `Accounts.list`, presses the create item with `Accounts.menu`, and reads the profile for service calls with `Accounts.profile()`. The `rowNamed` helper compares titles using `Accounts.shownText(row, R.id.title)`. The same pattern runs through the expense category, bank account and pro-only tests. `Accounts` has become a grab bag: some helpers really are about accounts, and others are plain app navigation. `AppTestSupport` already holds the app-wide pieces these tests use, such as `home()`, `app()` and `setUpInstitute()`, so that is where the navigation helpers belong.

I am moving the generic helpers rather than adding thin wrappers in a new class. A second helper home would split the vocabulary again. I rename `shownText` to `text(View, int)` on `AppTestSupport` because it reads better next to `drawer`, `list` and `menu`. It does not clash with `Accounts.text(int)` for string resources, since the two live on different classes and take different parameters. Some calls stay on `Accounts`: `trialHome`, `row`, `dialog`, `text(R.string...)`, `tab` and `account`. They are either about account or trial setup or are left for a later pass. I am not forcing everything over in one go.

This is a mechanical rename in each test, so the call sites must match exactly. In this test that covers two lookups in `named` and `rowNamed`, both test methods' drawer/list/menu calls, and the `IncomeService.saveIncome` and final `getAllIncomeCategories` profile arguments. Whether this test needs a new import of `com.obletia.AppTestSupport` depends on its package and existing imports, and that still needs a look. The expense category test clearly needs the import. The pro-only test currently clears the Firebase reference itself before `AppTestSupport.setUpInstitute()`. That reset probably belongs in shared setup, and I need to confirm it happens there before dropping it from the test.

The other files in the same situation need the same treatment: the expense category, bank account and pro-only tests, and probably others that call these helpers. After that, the moved methods should disappear from `Accounts` or be checked for leftover callers, so the two classes do not keep duplicate versions.

No production behaviour changes, so the existing assertions are the tests. In the income test, adding "Donations" must still be findable by name. Deleting "Rent" while an income uses it must still leave it in place. Entering a blank name must keep the dialog open with the `expense_category_error` message on `category_name_et`, and the category count must stay at 1. If every assertion holds unchanged, the relocated helpers behave the same as the old ones. A difference in, say, which fragment `drawer` returns or which profile `profile()` reads would show up as a failing count or lookup.